The app's backend calls from the user flows (registration, registration error reporting, password recovery and user binding) still go out over plain HTTP. Every request to the backend API should use HTTPS, on the same port and paths as today. This matters because these flows carry account data, and the other services in the app are being moved to HTTPS at the same time.

In UserService, each request builder reads a path from a string resource, such as registration_url, password_recovery_url, bind_user_url or registration_error_url. It then prepends a hardcoded base of the form "http://…:8100/api/" and builds a POST JsonObjectRequest with the callback handling both success and error. So the scheme is fixed in four separate places in this class. The same pattern repeats in TraceDetailsService, ClinicHistoryService, PrescriptionService and ProfileService. Every copy has to move to "https://" or the app ends up with a mix of schemes.

The repeated prefix invites pulling the base URL into one constant or resource. I'm keeping the edit to the scheme alone so the change stays small and matches the edits in the other services. Centralising can come later. The port 8100 and the "/api/" segment stay exactly as they are. The headers, methods and bodies are untouched.

The backend has to actually serve TLS on that port, and the device must trust its certificate. The app's network configuration probably deserves a look too, in case it currently allows cleartext.

A test should build each request and assert that its URL begins with the https base, followed by the resource path.